In the online-visit prescription order list, the payment countdown on each row is wrong. Rows that scroll off screen and come back, or that get rebound, start counting again from the stored remaining time, so an order can look valid longer than it is. Scrolling can also crash when the holder's adapter position is no longer valid. The countdown needs to reflect real elapsed time and stay correct across rebinds, and the crash needs to stop.

Right now `bindCountdown` uses `item.getCountdown()` directly as the remaining milliseconds. The attach hook calls it again whenever a row comes back, because the timer is stopped on detach. Time spent detached is never subtracted, so each rebind restarts from a stale value. That same attach path only checks `getData().size() > 0` before calling `getData().get(pos)`. `getBindingAdapterPosition()` can return -1 (NO_POSITION), or an index past the end after data changes, and either one throws.

To fix the timing, I record an absolute deadline for each item the first time it is bound with a positive countdown. I base the deadline on `SystemClock.elapsedRealtime()` rather than wall-clock time, so changes to the device clock don't move it. On every bind I recompute the remaining time as the deadline minus now, clamp it at zero, and write it back with `setCountdown`. The existing `== 0` branch then shows "订单已失效" once the time runs out. I key the map by identity with an `IdentityHashMap`, because the entity's `equals`/`hashCode` behaviour is unknown and I want per-instance tracking. A refreshed list with new entity objects will get fresh deadlines from the server values. Entries for old objects stay in the map, which is probably fine for a list of this size. For the crash, the attach path should require `pos >= 0 && pos < getData().size()`.

A test should bind an item, advance the elapsed clock, rebind, and check that the remaining time shrank by that amount. It should also check that the value never goes negative, that the expired text appears at zero, and that attaching a holder at NO_POSITION does nothing.